Village pieces should stay inside their own footprint and inside the chunk slice currently being generated. At the moment some pieces place blocks outside those bounds, such as doors, doorway air and roof edges, or they roll randomness separately in each slice. The result is a building that depends on generation order and can reach into neighbouring chunks. I want a test that catches this for every registered village piece in every facing. The existing adjacency check also has to keep working for pieces of any width.

The game calls a piece's func_74875_a once for each chunk slice its bounding box overlaps. It passes that slice as the clipping box. A piece that places blocks against field_74887_e, meaning its own whole box, instead of the slice argument writes outside the slice. That is what the door calls in the bakery, fish hut and windmill appear to do. A piece whose geometry extends past its declared box writes outside its footprint. A piece that draws a fresh random number inside the build method can produce a different shaft in each slice, as the miner does with its shaft depth. Those components all need fixing alongside this test.

In the test I loop over every handler in villageCreationHandlers and all four directions, and build each piece at 8,70,8. I lay a dirt-like floor at y=64 from -16 to 31 so ground-levelling has something to find. Then I call func_74875_a for each 16-wide slice the box intersects. A World subclass overrides func_147465_d and asserts two things for each block placed: it falls inside the current slice, and its x and z fall inside the piece's box, checked at the box's minimum y. I ignore height on purpose, because towers and sails are allowed to rise above the box. Setup writes happen while the slice is null, and those are let through.

The older overlap test placed its second piece at a hard-coded x of 11, which only works while footprints end at local 10. Some boxes probably have to grow to contain their eaves, so I compute that position from the first piece's field_78893_d plus one instead.